The banner slider fragment crashes when its arguments are absent, because bannerId is then null. Each time the fragment's view is recreated, it also stacks another banner observer that stays alive with the activity. The banner should load only for a real id, and updates should stop when the view goes away.

Right now onCreateView calls bannerId.isEmpty() with no null check. The existing comment says bannerId is only set in onCreate when arguments exist, so with no arguments the field is probably null and the call throws. Guarding with a null check and keeping the empty check covers both a missing id and an empty one. In either case the view is returned without banner data, which is what the comment already describes.

The LiveData from viewModel.getBanner is observed with getActivity() as the owner. A fragment's view can be destroyed and recreated while the activity lives, for example on the back stack or on replace. Each pass through onCreateView then adds a new BannerBinder, and the old binders still hold views that are no longer on screen. Switching the owner to getViewLifecycleOwner() ties each observer to the view it fills. I'm not using the fragment itself as owner, because it outlives its view and would still leak across view recreation. A test should check two things: a fragment created without arguments inflates without throwing, and recreating the view leaves a single active observer.